Sectioned-adapter rows treat their data as a plain Object and their view holder as the base ItemViewHolder, so every item and every click listener must cast. Row classes should be able to declare their data type and view holder type, so listeners and bind code get typed values and mismatches show up at compile time.

Today AdapterItem declares createViewHolder returning a bare ItemViewHolder and onBindView taking one. AdapterChildItem and AdapterSectionItem store m_data as Object, and their listener interfaces pass Object, so every consumer casts both the data and the holder. I want AdapterItem to take two type parameters: D for the data, and H bounded by ItemViewHolder for the holder. createViewHolder then returns H and onBindView takes H. D isn't used in AdapterItem itself. It is there so the subclasses can thread it into m_data, getData and the listener generics (OnClickListener, OnLongClickListener, Listener). Each listener interface gets its own type parameter because nested interfaces can't see the outer class's type variables.

Existing subclasses should now name their type arguments. The text and button rows can use ItemViewHolder as H and keep their casts. That keeps the colored variants working, since they subclass them and reuse ViewHolder. The adapter that calls createViewHolder and onBindView probably has to use wildcard or raw types, and it still needs a look. Mostly the compiler checks this. A test should bind a row and confirm the click listener gets the typed data.